When restoring a cloud draft, the adapter passes a bare number, 4, to the response handler to pick its request mode. The number says nothing about its meaning and breaks quietly if the mode values change. The call should name the single-request mode instead.

In the restore-draft confirmation dialog, when isShowCloud is true, HistCloudAdapter calls DraftListEntity.restoreDraft with a ResponseFlowable<EmptyEntity> built as new ResponseFlowable<EmptyEntity>(4). Nothing at the call site says what 4 means. The helper class RxHelper probably defines a SINGLE constant for this mode, and I take it to equal 4. If so, swapping the literal for RxHelper.SINGLE keeps behaviour the same and makes the intent readable. If a mode value ever changes, this caller follows it rather than silently pointing at another mode.

I still need to check that RxHelper.SINGLE really is 4 and that the constructor argument is the one it is meant for. I also need the RxHelper import. The onSuccess path that posts MainEvent.JPushMessage stays as it is. A test should confirm that restoring a cloud draft still succeeds and fires that event, just as it did with the literal.